The ranging callback in UBeaconMonitor is hard to follow because the loop variables that reconcile old and new beacons have cryptic names, bO and exB. Readers can't easily tell which beacon is the one already tracked and which came from the current scan. Give them descriptive names so the pruning and merge logic reads clearly, with no change in behaviour.

In the ranging callback, the code first walks rangedBeacons with an iterator. It drops any entry that is absent from the freshly ranged uBeacons list and whose last-seen time is older than beaconTimeoutMillis. It then loops over uBeacons. When a beacon is already tracked, it fetches the stored instance by casting rangedBeacons to a List and using indexOf, removes it, and carries over a positive battery level to the new beacon. The names bO and exB hide that the first is "a beacon currently in the ranged set" and the second is "the existing stored copy of b". That is the distinction the merge depends on.

I'm only renaming these two locals, to rangedBeacon and existingBeacon, and leaving b alone, since the loop header makes it clear. I'm deliberately not restructuring the cast-and-indexOf lookup or the removal here, so the change stays purely cosmetic. Both variables are block-scoped, so nothing outside this method changes. Existing tests of timeout pruning and battery-level carry-over should pass unchanged.